Intent extra keys and SharedPreferences file names are typed as bare string literals in several places. Posting reads the watermark colour and position under keys that must match what the card-making screen writes, and the multi-message warning flag lives in a misspelled preference file. A typo on either side fails silently. Each key should be defined once and shared by every reader and writer, with no change in behaviour.

Right now PostingActivity.onCreate reads "watermarkColour", "watermarkX" and "watermarkY" from its intent as literals. CardMakingActivity puts the same three literals when it starts PostingActivity. Nothing ties the two sides together, so a one-letter slip on either end just gives null watermark data. getAndCheckShownLineMultiMessageWarning opens a preference file named "lineMultiMessageWraning", which is misspelled and also only ever written as a literal. I want the watermark keys defined on TemplateModel, since they describe template data and the sender already pulls them from the template editing model. The preference file name belongs on CardApplication, next to the other preference names I'm pulling out of the other classes.

The main edge case is persistence. The constant for the warning preference probably has to keep the exact string "lineMultiMessageWraning", misspelling included. If it doesn't, existing installs lose the stored "shown" flag and see the warning again. The watermark keys only live for one intent hop, so their values matter less, as long as both ends use the same constants. CardMakingActivity has to switch over in the same change. I should also check where PostingActivity reads the image file name and card id and make sure it uses the same constants the sender now uses. A test should start PostingActivity with an intent built the way CardMakingActivity builds it and confirm all three watermark values arrive. It should also confirm that a warning flag stored before the change is still read afterwards.